The shared test helpers use one name, `rows`, for two different jobs. With a column count it returns the text of each row. Without one it returns how many rows a RecyclerView holds. A nearby `at` helper duplicates `row`, and `pick` bundles a click with choosing images. This makes the UI tests hard to read. The helpers should have names that say what they return, and every test should use them consistently.

Today `rows(rv, n)` gives a list of per-row text lists, and `rows(rv)` gives an int count. Reading `rows(lib.mtmListRV, 1).size() == 2` next to `rows(page.publishRecyclerView) == 3` is confusing, because the same word means both "cell texts" and "how many". I plan to rename the text-collecting form in the base helpers to `texts(rv, n)` and the counting form to `count(rv)`. I'll fold `at` into the existing `row(rv, i)`. I'll split `pick(view, k)` into an explicit click plus `pick(k)`, so the click the test performs is visible at the call site. `ShowFeedTest` also gets a `startedLater()` helper in place of its hand-rolled array capture around `started()`. The catch is that `Host.texts(rv)` already exists. I still need to check that the new two-argument `texts` does not collide with or shadow it.

In this file only call sites change. The waits on row counts of 2 and 3 and the assertions on "星之少女 Q版", "¥188" and "自制小熊" keep exactly the same meaning. Every other test that uses `rows`, `at` or the old `pick` has to move in the same pass, or compilation breaks. The tests themselves act as the check: they should still pass with unchanged expectations.